The audio cache saver can fail to report the outcome of a save. If a save request arrives without any extras, building the reply can crash instead of sending the saved, cancelled or error broadcast. The cancellation check also reads a shared field that other code can change while a save is running, so the reply may reflect the wrong save. Every request should get exactly one correct broadcast, echoing whatever extras it carried, even if it had none.

Right now the worker creates a fresh BasicCancellationToken per intent and stores it in the `currentTask` field. After `map.save` returns, it reads `currentTask.isCancelled()` to choose between BROADCAST_CANCELLED and BROADCAST_SAVED. That field is shared state, and it is probably what a cancel request reaches from another thread. So between the save returning and the check, it could be replaced or cleared. The comment that it is "never null here" only holds if nothing else writes the field, and I still need to look at the cancel path to see whether anything does. I will keep the token in a local `task`, pass that to `save`, and check that same object. The field is still assigned so a cancel can still find the running save. The reply then always describes the token this save actually used.

The second problem is `reply.putExtras(intent.getExtras())`. `getExtras()` returns null when the incoming intent has no extras. As far as I know, `Intent.putExtras(Bundle)` does not accept null, so a bare request makes the service throw before it broadcasts anything. `putExtras(Intent)` copies the source's extras only when there are some, so it covers both cases without a null check at each of the three reply sites. All three branches need the same fix.

A test should send a save intent with no extras and assert that a broadcast arrives, both the error one and the saved one. It should also check that a request carrying a filename extra gets it echoed back. A cancel during save should still produce BROADCAST_CANCELLED.